The types behind method invocation have names that say nothing about what they are. The interface that wraps a reflected field is called `Task`. The result of resolving a filter is called `CallResult`, with a nested `InvokerFactory`. The filter callback is called `InvokeRequest`. Anyone reading the invoke helpers, the script bridge, the container config or the event matcher has to learn these mappings from the Javadoc. The types should be named for what they do: wrapping a field, carrying search options, building them, and testing a field. Nothing else about behaviour should change.

Today `invokeTask` reads the target object and the request arguments from `args`. If a bridge is present, it builds a filter by passing an anonymous `InvokeRequest` to `bridge.resolve`. That callback's `test(Task)` only delegates to `bridge.getBuilder().matches(task, context, request, requestArgs)`. Per the Javadoc, it returns `null` when there is no bridge. `invoke` unwraps the result with `getValue()` or returns `null`. `invokeAll` does the same filtering and returns a raw `List<Task>`. The collecting method treats a `null` list as empty, skips `null` entries and gathers each value. None of this logic is wrong. The trouble is only that `Task`, `CallResult` and `InvokeRequest` describe the wrong concept. The interface Javadoc already says it wraps a field, and two of `EventMatcher`'s type matchers call `getField().getType()` on it.

I could keep the old names as deprecated aliases, for example a `Task` that extends the new interface. That would leave two names for one thing and make the raw-typed collections ambiguous. So I am doing a straight rename. `Task` becomes `FieldWrapper`, `CallResult` becomes `SearchOptions`, its `InvokerFactory` becomes `SearchOptions.Builder`, and `InvokeRequest` becomes `FieldPredicate`. I keep the method names (`invokeTask`, `invokeAll`) and the local variable names as they are, so the scope stays on types. The `null`-when-no-bridge paths and the raw `List` usage stay exactly as they are.

The rename has to land in the same step across `ScriptBridge` (the `resolve` signature and the factory field built in `Dispatcher`), `ContainerConfig` (root, constructor, getter, the fields set and `addField`), and `EventMatcher` (`matches` and every type-matcher override). It also has to reach `FieldAccessor`'s `implements` clause, constructors and parent field, and the moved interface file. Other references probably exist and still need a search. Tests should pin that `invoke` returns the matched field's value or `null`, that `invokeAll` is `null` without a bridge, and that the collecting method skips `null` entries and returns an empty list when there is nothing to collect.